MainActivity's network-callback registration gates its branches on the bare API levels 26 and 21. Readers have to know what those numbers mean. The checks should read as named Android versions, with registration behaving exactly as it does today on every device.

In initListener, MainActivity takes the ConnectivityManager from BaseApplication.application and chooses how to watch the network. On API 26 and up it calls registerDefaultNetworkCallback. On 21 through 25 it calls registerNetworkCallback with an empty NetworkRequest. Below 21 it falls back to an IntentFilter. The literals 26 and 21 are correct, but nothing says they mean Oreo and Lollipop. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. This is the same clean-up as in StartActivity, where -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

Those constants are compile-time ints equal to 26 and 21, so the comparisons and the >= boundaries stay exactly as they are. No device takes a different branch. Named constants also let lint tie each guarded call to its API level. Nothing else in the method changes. No new test is needed. An existing check, if there is one, should still show each branch chosen at API 20, 21, 25 and 26.